When a page load in the article list comes back with no result at all (null, for example after a request error), the list still advances its page counter. The next pull-up then skips a page of articles. A null result should leave the page unchanged so the same page is retried.

The completion handler in ArticleListActivity reports errorData if there is any, then sets a nomore flag while switching on the action, and increments page whenever nomore is false. By the comment's own account, nomore only becomes true for a last page with 0 < size < 25. Both null and empty results therefore leave it false, and page still moves forward. For an empty list that matches the documented behavior. For a null result it means a failed load silently skips a page.

I won't try to force nomore true on null, because that flag probably also controls whether pull-up is turned off, and a failure shouldn't disable loading more. Instead I'll gate the increment on result being non-null and update the comment so it says empty advances while null keeps the page. A test should check three cases: a null result leaves page unchanged, an empty result still advances it, and a full page advances it.